The model classes, NotificationResponse among them, tag their fields with an unclear annotation, `wc.b_2`, to map JSON keys. The mapping should use Gson's standard SerializedName annotation, so the models read clearly and bind to the Gson library directly, and the wire keys should stay exactly as they are.

NotificationResponse maps each property to a JSON key through `@field:b_2(...)`, imported from `wc`. Examples are "event_id" to eventId and "notification_time" to notificationTime. It is unclear what `b_2` is, and that makes the models hard to follow. Probably it just plays the part of Gson's SerializedName. I want each model to import `com.google.gson.annotations.SerializedName` and use it in place of `b_2`, with every key string left as it is. I keep the `@field:` use-site target where a file already has it, as here and in Notes. Other models, like IndustryItem and SetReactionResponse, use the bare form, and I leave that as it is. I am not renaming properties or changing defaults.

The same swap goes across every model that imports `wc.b_2`, including those in onboarding, profile, chat, notes and dorteRex. After that, a search should turn up no imports of it left. A test should deserialize a sample notification payload and check that fields such as notificationTime and body are filled from their snake_case keys.